In the "my cars" list, a car that has lost all its pictures breaks the list: binding that row assumes at least one picture exists. Such a car should still appear in the list, showing the default car picture instead, and should stay usable like any other row.

The adapter's bind code passes holder.cvCar.setImageUrl a URL built from getCarInfoPics().get(0), cast to CarInfoPicResponse, on every bind with no size check. A car whose picture list is empty (or null) makes that get(0) throw, and the row cannot be shown. The call already takes R.drawable.default_car as its fallback, so I guard the argument instead of adding a separate branch. When the list is null or empty I pass an empty URL, and otherwise I pass the existing URL unchanged. I still need to check that the image view falls back to the default drawable for an empty string and does not attempt a fetch.

The edit screen builds its cvPhoto URL from CarInfoPicRequest's get(0) in the same way, so it gets the same guard. The owner test should clear one car's carInfoPics and confirm two things: the list still renders, and that row's edit button opens an editor that finishes loading.